Calling for a holdings refresh on the orders screen crashes if it happens before the view pager has created its first page, for example right after the fragment is attached. The refresh should be harmless in that window, and the holdings page should still show current data once it appears.

Today refreshHoldingOrders only checks that pagerAdapter exists, which means onActivityCreated() has run. It then asks findFragmentByPosition(0) for the page already on screen and calls loadHoldings and loadAccount on it. Having the adapter does not mean the pager has made its pages, though. The pager probably creates them at its first layout, so in that gap the lookup by fragment tag returns null and the call throws.

I'll add a null check around the two load calls rather than creating or instantiating page 0 early. Creating it here would defeat the point of refreshing the instance the pager owns. It is also unnecessary, because the page loads on its own resume once it is made. I'll update the doc comment to say so. A test should host OrderFragment in a bare activity, call refreshHoldingOrders right after commitNow, and then wait until the page tagged for position 0 shows the single held position.